The contact restore code is hard to read because of leftover redundant statements. Every time it builds the values for a data row, it creates a fresh ContentValues and then immediately clears it, even though it is already empty. The restore loop also declares its success flag with a throwaway default and assigns it on the next line. This noise repeats across the name, phone, email, IM and organization rows and hides what the code actually does. I want it removed so the restore logic is easier to follow, with no change to what gets written to the contacts provider.

The restorer builds data rows in two places. The first builds them one at a time: display name, each phone, each email, each IM and the organization. The second, the list-building path, collects the name, phones that have a number, emails, IMs and the organization into a list. In both places, each row starts with a newly constructed ContentValues followed right away by a clear() call. A freshly constructed ContentValues holds no entries, so the clear does nothing. It is probably a habit left over from an earlier design where a single instance was reused between rows. Since every row now gets its own instance, the habit no longer serves a purpose.

I am removing only the clear() calls and keeping the fresh allocation for each row. I could instead allocate once and clear between rows, which is the pattern the clear calls hint at. That would be wrong here, though, because the list-building path adds each value to a list it returns. Reusing one instance would leave every list entry pointing at the same object, and only the last row's contents would survive. Separate instances are what make that path correct, so the allocation stays and the useless clear goes.

In restoreContacts, isSuccess is declared as false and then immediately overwritten by the result of restoreWithOperations. I am folding the two into a single declaration initialised from that call. The fallback is untouched: when the result is false, the loop still tries restoreWithContentValues and stores that result. The blank line between the declaration and the assignment goes away too. This matches similar tidy-ups being made elsewhere in the project, where a local that is used only once is inlined and a repeated null check is dropped.

I am deliberately not touching the put calls themselves. Some rows in the first path use rawContactId while the IM and organization rows use backupContact.getId(). That inconsistency needs its own look and should not be folded into a cleanup that is meant to be behaviour-neutral. The same applies to the mimetype and field choices: every key and value put into each row stays exactly as it is.

The edge cases all follow from the conditions staying the same. A missing or empty display name still skips the name row in the first path. Empty or null phone, email and IM lists still produce no rows. A phone without a number is still dropped in the list-building path. A null organization still adds nothing. None of these guards move, so nothing else in the file or its callers has to change.

A test should confirm that the change has no effect on behaviour. For a contact that has a name, two phones (one without a number), an email, an IM and an organization, the list-building path should return separate ContentValues objects. Each should hold exactly the expected keys for its row, and no two entries should be the same object. For the restore loop, a test should check that a false result from restoreWithOperations still triggers restoreWithContentValues, and that a true result does not.